When the device reports a DHCP pool with no second DNS server (an empty field between commas), the DHCP configuration screen reads the fields wrongly: the lease time slides into the second-DNS slot and the real lease is lost. The screen should open with each value in its proper place, the second DNS blank and the lease kept.

Both DHCP screens split the pool reply with a StringTokenizer on commas. StringTokenizer skips empty fields, so a reply like "from","to","dns1",,3600 gives four tokens instead of five. The lease value lands at index 3 (second DNS), and the lease slot stays null. I switch both parsers to String.split, which keeps an empty field between two commas as an empty string. The loops then index the token array by position, so every value stays in its slot. One difference is that split drops trailing empty strings. A reply that ends in a comma therefore still leaves the last slot null, as it did before. DHCP_DELIMITER is now read as a regex, so I need to check that it is a plain comma.

I also give the no-arg constructor of the other screen the same mapping load, through ScreenResourceManager. That way the screen has its elements when it is built that way. The test sets the terminal reply for AT_IADHCPPOOL? with an empty second DNS field and opens the screen. It checks that the first DNS last octet is "1", the second DNS field is empty, and iLeaseTime is 3600. It restores the reply in a finally block so other tests are not affected.